The null-check calls in DeferredTaskRunner go through helpers with unclear short names, `ti2.h` and `ti2.g`. Other classes use still other names for the same checks. The wanted outcome is that these parameter and expression checks read plainly and match the rest of the codebase, so readers can tell at a glance what each check asserts.

DeferredTaskRunner checks incoming values with `ti2.h`, for example on `appIdKey` labelled "$accessTokenAppId" and on the `PendingRequests` argument labelled "$requests". It checks results with `ti2.g`, as on `pair.second` before it is cast to `CompletionResult`. The names say nothing about which check is a parameter check and which is an expression check, and other classes use their own aliases such as `f00`, `NullChecks` and short `Intrinsics.g`/`f`. I am switching to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping each call's h-vs-g role and label string as it is, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled null checks, which would only add another style.

I am keeping the behaviour the same: same values, same labels, same order, still inside the existing try block and before the callback loop. I still need to confirm that `ti2.h` and `ti2.g` really are parameter and expression checks before mapping them, and to look for other uses of `ti2`. A test should pin down that a null `$requests` argument still fails before any `onCompleted` callback runs.